The image picked by screen density is wrong on devices with fractional densities. The density is truncated to a whole number before the thresholds are checked, so a 1.5 device gets a lower bucket instead of "l". Compare the real density so each device gets its intended image.

Right now getImageStringWithLanguageByScreenDensity casts the display density to int before comparing it. That is harmless at the top branch: 3.5 truncates to 3 and still passes density >= 3, picking "xl3" from the IMAGE_IPHONE6 columns. The lower branches are where it hurts. A threshold that is not a whole number, probably 1.5 for "l", can never match a truncated value, so a 1.5 device falls through to a smaller image. I'll keep the density as the float from getDisplayMetrics() and leave the thresholds alone. The int-to-float comparisons keep their meaning for whole-number cutoffs, and fractional cutoffs start working.

The comment above the method describes the truncation, so it needs rewriting to say 2.625 picks "xl", 1.5 picks "l" and 3.5 picks "xl3". I still need to read the remaining else-if branches, because any that relied on truncation, such as one written against a whole number meant to catch 2.625, may now match differently. A test should fix the chosen suffix at densities such as 1.0, 1.5, 2.0, 2.625, 3.0 and 3.5, including the exact boundary values. It should also check that an empty column still produces just AppConfig.imageBaseUrl.